Map scrolling currently reports movement but never says which part of the map needs redrawing. getMapTile returns 1 whenever the viewport moves, even by a pixel inside the same area, and getMapData always returns null. That leaves callers no way to refresh only what changed. Scrolling should report a change only when the set of 320×320 map blocks covered by the screen actually changes, and getMapData should then return those blocks as {row, column} pairs. When nothing changed, it should return null.

Right now getMapTile in ResHub clamps m.x and m.y at zero after adding the step and returns 1 for any non-zero move. getMapData is a stub that returns null, so the "changed cells" contract in its comment is never met. The MapView record holds only position, data and layers, so nothing remembers what the viewport covered the last time.

I'll add two fields to MapView: the current list of covered blocks and a flag saying whether the last getMapTile call changed them. After moving, I compute the block rows from m.y/320 through (m.y + screenHeight − 1)/320, and the columns the same way using screenWidth from DefaultFonts. I size the array from those counts and fill it row by row. I compare against the previous list with Arrays.deepEquals, store the new list, and return 1 only on a real change. Comparing block sets is cheaper for callers than tracking individual tiles, and the 320 block size matches what the renderer probably caches, though that still needs a look. The early-return path has to clear the flag too. Otherwise a no-op call would leave getMapData handing back stale blocks.

Edge cases: the first move always counts as a change because the stored blocks start as null. The clamp at zero keeps the row and column indices non-negative. The short casts are fine for realistic map sizes. I haven't checked how replacing map data interacts with the stored blocks. Tests should cover three cases: a small step inside one block returns 0 and getMapData gives null; crossing a 320 boundary returns 1 with the exact block list; a zero step clears a prior change.